The Media tab under News & Video is still a native video list that keeps its own notion of which video is playing full screen. The media page should instead be the shared web app that the other web-driven screens already use. It should start when the tab comes into view and get its theme and language. It should be able to ask its screen to show it at full size under a title of its choosing, and to leave. Back should step the page back out of full size. A test is needed that drives this flow end to end against the stub server.

Today VideoFragment is a plain BaseFragment that inflates a list layout. Its VideoSubscription only tracks an active flag and a playing URL. "Full screen" just means that URL is non-null, and back clears it. Nothing talks to a web page. The other web-driven screens run through WebDrivenSubscription and WebDrivenFragment, and there is a WebAppHost interface for the screen. That interface currently has only onWebAppBack, so a page has no way to ask its host for more room.

I am moving the media tab onto the web-driven base classes rather than bolting a WebView onto the old fragment. That way the handshake, session start and message bridge come for free. The subscription gets a new component kind, VIDEO, in WebAppComponentType and serves video.html. It answers HS with a setAttribs message that carries theme and language, and it passes BT payloads straight to the page. WebAppHost gains toggleWebAppSize(fullScreen, title) so the activity can swap the toolbar title and hide the tabs. The activity's side of that method, and how it routes the "back" with exit, still needs a look as I wire it in. The fragment's isVideoFullScreen now returns false, because full size is owned by the page. Its back press goes to the subscription, which sends a back press to the page only while full size is on.

Edge cases: setActive must not end a session that was never started. So the deactivation reaches the base class only if the subscription is subscribed, and auto-start is gated on the tab being active. Back at normal size must fall through to the activity's usual handling.

The test opens News & Video from the drawer and checks that tab 0 is Media. It selects that tab and waits for the fragment's WebView, then for setAttribs, which shows that the page loaded and the handshake was answered. It then sends full_screen with a title. The toolbar should show "Market outlook" and the tabs should be hidden. A back key should deliver "back" to the page, restore the NEWS_AND_VIDEO title and show the tabs again. Finally, a back with exit from the page should finish the activity.